The history/table adapter still depends on the old engine player classes (PlayerInfo and PlayerType in the engine package) and on an unclear helper for running the saved-games query. The rest of the app now uses the player model in app.game, whose player class is Player2, so the table editor's rows and the toggle and room code disagree on what a player is. The adapter should work with the app.game player model and query the database through the standard Room utility, so that it builds against the current code and table editing keeps working.

The adapter has two modes. Mode 0 reads every saved game through a raw query, newest first. Mode 1 shows the players of a TableConfig. For mode 1 it gets each row's player with getPlayerAt(n, 0) and passes it to bindPlayerRow, which stores it in EditDialogHolder.player. Both of these are typed as engine.PlayerInfo. The click listener for a row now flips holder.player.type between the app.game PlayerType values HUMAN and BOT. The room code iterates Player2 objects as well. So the holder, and probably TableConfig.getPlayerAt, now work in terms of app.game.Player2, and the adapter's engine imports no longer line up with them.

The fix is to change the imports to app.game.Player2 and app.game.PlayerType, and to retype the local variable in getView and the parameter of bindPlayerRow. I'm leaving the rest of the binding logic alone; only the type changes. I still need to check that TableConfig.getPlayerAt really returns Player2 and that EditDialogHolder.player is declared as Player2. Otherwise the assignment will not compile.

For the query, the adapter currently calls o.i0(dao.database, statement), and it is unclear what that helper does. I'll use DBUtil.query(database, statement, false, null) instead: no cursor copy and no cancellation signal. This matches what Room's generated DAOs do, and the cursor is still closed by the same try block.

A test should load a few games and check that they come back newest first. It should also bind a player row and check that the holder gets the same Player2 instance that getPlayerAt returned.